The online answer detail screen registers a position listener on the shared media player singleton and never takes it off. When the screen is closed, the player keeps a reference to the old presenter. It can then call back into a destroyed screen's views and keep that presenter from being freed. Leaving the screen should detach its listener without disturbing a listener that another screen has since put in place.

Today the presenter gets MediaSingleton the first time mInstance is null. It then calls setPosListener with an anonymous MediaListener that drives the question and answer voice layouts. Nothing ever clears it, so after the screen goes away the singleton still holds a listener that captures the presenter and its views. The singleton stores a single listener. A blind clear on destroy would therefore be wrong: if another screen opened on top has already called setPosListener, wiping it would silence that screen. So I'll keep the listener in a field, mPosListener. I'll give MediaSingleton a removePosListener that only nulls its listener when it is the same instance passed in.

In an onDestroy override I'll remove the listener and null mInstance when mInstance is set, then call super.onDestroy(). If the listener was never registered, mInstance is null and nothing happens. I should probably check that BasePresenter's onDestroy is actually invoked by the view's lifecycle. A test should cover two cases. Destroying the screen clears the singleton's listener. Destroying it after another listener was set leaves that other listener in place.